When a network request fails with an exception that has no message, the error handlers in UserInfoDetailActivity and many other screens crash the app instead of logging the failure and showing the error toast. Failures should be reported without the app going down, even when no message is attached.

In UserInfoDetailActivity, both Action1<Throwable> error callbacks pass throwable.getMessage() straight to Log.e("callT", ...). Many exceptions, such as a bare NullPointerException or some IO failures, carry a null message. Android's Log rejects a null message by throwing, so the error handler itself blows up. The Toast on the next line would never be reached anyway, and its string concatenation already copes with null by producing "null". The same Log.e pattern appears in LoginActivity, AddressListActivity, the chart fragments and other classes, so they all need the same fix.

I'll append an empty string so the argument is always a non-null String and null shows up as "null". That keeps each fix to a single uniform token across every file and leaves the tag and the toast text alone. A null check, or switching to the Log.e overload that takes the throwable, would be reasonable, but it would make each site bigger and change what gets logged. A test should push a Throwable with a null message into these subscriptions and check that no exception escapes and the toast still appears.